The Home slides test only ever exercises the portrait Home screen. It always builds HomeActivityPortrait, whatever activity the splash screen's home intent actually names. So nothing checks that a tablet in landscape gets the landscape Home, or that its slides render and navigate the same way. We want the test to follow the intent the splash screen really sends, and to cover a tablet-sized landscape device. There it should confirm the landscape Home opens, shows the same slides, and that tapping a category still leads to the catalogue.

Right now the setup builds the home intent from a SplashScreenActivity through HomeActivityBase.homeIntent and sets FLAG_ACTIVITY_CLEAR_TOP. It then ignores the intent's target and hard-codes HomeActivityPortrait when calling Robolectric.buildActivity. That means the test never checks which screen the app picks. If homeIntent picks landscape on a large landscape device, a test run under landscape qualifiers would still quietly start the portrait activity. The intent already names the right class, so the setup should start whatever the intent's component points to.

I'll resolve the component's class name with Class.forName and cast it to Class<? extends HomeActivityBase>. That needs an unchecked-cast suppression on the local variable. I'll pass that class to buildActivity along with the intent. Another option would be to branch on the configuration inside the test, but that would copy the app's own choice and could never catch it going wrong. Reading the intent's component is what really ties the test to AppOpeningManager's behaviour. The existing tests keep running on the default config, and they should still resolve to the portrait screen, since their assertions expect portrait targets. I should confirm homeIntent always sets a component, because getComponent() would be null otherwise.

The new test uses Robolectric's Config annotation with the qualifiers w1280dp-h800dp-land. It asserts that the built activity's class is exactly HomeActivityLandscape. It then checks that "Sofas", "Lina sofa" and "Living room" are shown, and that clicking "Sofas" targets CatalogActivity. The shared setup already waits for "Your sofa", so the slides have loaded by the time those checks run.